LocaleSpanFactory works only with the project's own LocaleItems/LocaleItem wrapper. Callers that already hold Compose text locale lists cannot hand them to toLocaleSpan or applyLocales without first converting them. Both methods should accept androidx.compose.ui.text.intl.LocaleList directly and produce the same platform locales in the same order. That lets span and paint locale handling match the Compose text API that other code uses.

Right now toLocaleSpan and applyLocales take a LocaleItems, iterate it, and cast each element to LocaleItem so they can read its locale field into an ArrayList. That list is presized with collectionSizeOrDefault(items, 10), and its contents become a Locale[] for the span or the paint. I want the Compose LocaleList type to come in instead. For each element I cast to androidx.compose.ui.text.intl.Locale and call getPlatformLocale() to get the java.util.Locale. I'm writing the Compose types fully qualified because the file already uses the bare name Locale for the platform array type. Importing the Compose Locale would make that name ambiguous. I'm leaving the rest of each method alone: the presizing, the iteration order and the array conversion. This is only a type swap at the boundary.

Every caller that currently builds a LocaleItems has to pass a Compose LocaleList now, so those call sites still need a look. The presizing helper gets a LocaleList now, and it probably still works if that type is a Collection. A test should build a LocaleList with a few locales and check that both methods produce platform locales matching getPlatformLocale() in iteration order. It should also cover an empty list.